A report inside a report set cannot tell the run three things. It has no name for the view it runs as. It gives no way to reach its page body. It has no name to go by when the same report runs twice in one set. The run engine needs all three so that each run gets its own component instance names and finds its data container.

Today JetRptReport only knows its resource path from its universe and its index map. Nothing on it says which view it runs as, where its body is, or what prefix its run-time instance names should carry. A report runs as exactly one view, so the view name can simply be the report's instance name. The body is the first JetRptReportBody found when walking the report's tree. I'll use TreeIterater rather than walking children by hand, since the body sits below the page panels and not directly under the report. When there is no body the method returns null, and callers have to handle that.

For the alias, I keep a transient field. Transient because it is run state and should not be saved with the report. When it is unset, the alias falls back to getInstName, so single runs need nothing extra. Only a run that starts the same report twice in one set sets a different alias. The tests should check three things. The alias defaults to the instance name and returns to it when set back to null. getRptBody finds a nested body and returns null when there is none. getCurViewName equals the instance name.